Several identifiers in the menu code and the scrolling text screens are misspelled, among them OneMenuHight, ReduceHieghtBy, isAsdOn, drawAddMutliMode and HandelOKKey. They make the code harder to search and read. I want them spelled correctly across the project, with no change in behaviour. The menu tests that reach these fields by name must keep passing.

MenuCanvas keeps the row height in OneMenuHight and the ad flags in isAsdOn. HelpScreen and DisclamerScreen keep their scroll offset in ReduceHieghtBy, and HelpScreen has HandelOKKey. I am renaming these to OneMenuHeight, isAdsOn, ReduceHeightBy, drawAddMultiMode and HandleOKKey. This is a pure rename: every read and write must move together, or the build breaks. The risk is reflective access. MenuTest reads the scroll offset through Host.get(page, "ReduceHieghtBy"), and a string lookup is not caught by the compiler. If I missed it, the field would not be found and the scrolling check would break at run time. MenuTest also reads menu.OneMenuHight directly, in tapItem and in the pitch calculation for taps in the item column above and below the rows. Those are compile errors, so the build will point me to them.

I am leaving DisclamerScreen, AddsResponce and openURl alone. They are class or interface names, or are called across files, so renaming them is a larger job for another time. After renaming, I should search for the old spellings in any string literals to make sure none remain. The existing tests should pin the behaviour down: a tap on each row selects that item, taps above and below the block do nothing, and the help and disclaimer offsets keep changing on every paint.